The CTL model checker fails in several ways that the test suite does not catch. EG drops a state that loops to itself and also has other successors, so a formula such as EG ¬terminated on A = a.A+b.c finds no states when it should find one. EF and EU overflow the stack on moderately large state spaces, for example three parallel seven-step chains. Equal atomic propositions and equal transitions are probably not found in hash sets. One existing test also passes without checking anything. I want tests that pin each behaviour down so these regressions stay fixed.

The Kripke test that looks for the successful-termination state compares `kripkeStructure.getStates().get(current)` directly with a `SuccessfulTermination`. The map values are state objects that carry a term through `getTerm()`, as the later assertion in the same file shows, so the comparison never matches. `epsilonStateId` stays null and the loop asserting that no id equals it checks nothing. I compare `getTerm()` instead and assert that `epsilonStateId` is non-null, so the test cannot pass empty again.

For EG, the checker throws away single-state components that it treats as trivial. The condition only asks whether the state has an adjacent state other than itself. A state with a self-loop plus an outgoing edge is therefore dropped, although the self-loop keeps EG true there. The checker is being changed to also require that the state is not among its own adjacents. My test111 uses `A = a.A+b.c` with EG of the negation of `SuccessfullyTerminated` and expects exactly one state, the looping one. The dead end after `c` must stay out of the result.

`doEGAnnotationLoop` and `doEUAnnotationLoop` recurse once per state removed from T, so the stack depth grows with the size of the state space. Turning each into a while loop over T keeps the same worklist behaviour in constant stack. To pin this down I build three parallel chains of seven actions, which gives 8·8·8 = 512 states. I run EF true on a thread with a 65536-byte stack and record either the size or any Throwable. That way a StackOverflowError shows up as a failed `assertEquals(512, …)` and is not lost on the other thread. Afterwards I call `initializeDerivedTruth()` and check that state 0 still has no previous states. The initial state of those chains has no predecessors, so this probably catches corrupted back-edges after re-initialisation.

Last, test113 puts an `AtomicProposition("p")` and a `TransitionRelationInstance(0, label, 1)` into hash sets and looks up fresh equal instances. Annotation and edge lookups rely on set membership, so `hashCode` needs to agree with `equals` in those classes. I still need to confirm that both classes get that fix alongside. The scanner reset and the other test adjustments belong to the same clean-up but are covered by their own tests.